The caption-edit screen's binding class refers to its switch and its two included layouts by names that say little. It calls them enabledSwitch, mboundView2 and mboundView3. The other bindings are moving to descriptive view names at the same time, and the shared binding it extends should expose these three views under names that say what they are: the switch, the colour panel and the slider. This class needs to use those same names so it keeps building against its parent. Reading it should show which view is which. Nothing the screen does should change.

This binding passes three views to its parent constructor: the MaterialSwitch at bindings[1], the ColorPanelBinding at bindings[3] and the SliderBinding2 at bindings[2]. From then on it reaches them through inherited fields named enabledSwitch, mboundView3 and mboundView2. Those fields are used everywhere. The inverse listener reads the switch's checked state and writes it into vm.alignedRightState. The constructor clears the switch's tag and registers the two includes as contained bindings. executeBindings sets the checked state, the label text and the listeners on the switch, and sets visibility and items on the includes. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the two includes.

The problem is the naming. mboundView2 and mboundView3 only encode a position, and enabledSwitch even misleads. The comment in onChange already has to explain that the switch's state ends up in alignedRightState, not in anything about "enabled". The parent binding is probably being updated to name these views switchView, colorPanel and slider. The related bindings in the same effort are getting the same treatment, for example footerView to hintView, subtitleView to descriptionView, rootLayout to controlsLayout, and positionSeekBar to seekBar. Once the parent's fields change, every reference here has to follow or the class stops resolving them.

I am choosing a plain rename over adding aliases or local wrapper accessors. The fields are inherited and used directly in every method, so an alias layer would just be a second set of names to keep in sync. The mapping is one to one: enabledSwitch becomes switchView, mboundView3 becomes colorPanel, and mboundView2 becomes slider. The index pairing must stay exactly as the constructor sets it. bindings[3] is the colour panel and bindings[2] is the slider, so I have to be careful not to swap the two includes. If I did, setItem would hand vmSpacingPad to the slider and vmBlurSlider to the colour panel. I am leaving enabledSwitchCheckedAttrChanged and the long local variable for the label text with their old names. They are private to this class and renaming them adds churn without changing anything callers see. I will update the onChange comment so it names switchView.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x62 for checked state and visibility, 0x70 for the label, 0x40 for attaching the inverse listener, 0x60 and 0x64 for the two items. The constructor still replaces the all-ones start value with 0x40, and invalidateAll still sets mDirtyFlags to 0x40 before invalidating both includes. The order of executeBindingsOn calls stays the same, slider first and then the colour panel. The same holds for the pending-binding checks and the lifecycle forwarding.

Beyond this file, the parent binding's field declarations must carry the new names. The layout ids or whatever produces those fields probably need a look too. Any fragment or other caller that reaches into this binding by the old names will need the same rename. I still need to search the project for remaining uses of enabledSwitch, mboundView2 and mboundView3 on this binding type.

A test should pin down that nothing shifted. Setting a vm whose alignedRightState is true should check switchView and make both colorPanel and slider visible. Toggling the switch should write the new value back into alignedRightState. The switch label should be empty when isAlignedLeftState is true and otherwise show the enable_shadow string. colorPanel should receive the spacing item and slider should receive the blur item. hasPendingBindings should report pending work in either include, and setLifecycleOwner should reach both includes.